The local data loader that picks reviews for onboarding no longer matches the reworked user review model: its imports and its source and onboarding checks still use the old names. It should again show only TrustPilot onboarding reviews for the user's country that have a non-blank title.

Right now the loader filters `loadUserReviews()` with four conditions. The review's country must equal `mUserCountryIso` under `TextUtils.equals`. `isTrustPilotSource` must be true. `containsOnboardingUsage()` must return true. `trustpilotTitle` must be non-null and not blank. It then shuffles what remains. The review model now exposes the source and usage checks as `isFromTrustPilot` and `isForOnboarding`. I switch the filter to those properties and keep the country and title conditions exactly as they are. The explicit imports of `UserReview` and `UserReviewsRestResponse` from `com.ralletix.model.business` also go. Those types probably resolve another way now, and I still need to check where they live before I drop the imports.

I am not adding a compatibility shim on the model. Using its current members directly is simpler. The unused `kind` parameter stays as it is.

A test should confirm several things. Reviews from another country, from a non-TrustPilot source, or not meant for onboarding are excluded. Reviews whose title is null or only whitespace are dropped. Every review that passes all the checks is returned, in any order.